The download listener's ten state fields, and the matching constructor parameters, have names that do not describe what each state holds. All of them share one type, so a wrong name does not fail to compile. It simply misleads anyone wiring the listener up or reading how the download coroutine uses each argument, and that invites swapped arguments. I want every field, parameter and comment in this class to name the state's real role, matching how the caller and the download coroutine use each position. Runtime behaviour must not change at all.

Today the listener stores ten `f0.z0_2` states plus a coroutine scope. When `LinkResolver.resolve(url)` returns a value, the listener writes it into the first state, currently called `urlState`, and starts nothing. Otherwise it builds a `DownloadStartCoroutine` from the URL, the derived file name, the post id and the variant id, followed by the other nine states in fixed order and a trailing null. It launches that through `t9.w_2.r` on the scope. The existing comment already warns that the arguments are positional and that a swap still compiles.

The problem is the names. Labels like `titleState`, `cookieState` or `pathState` probably do not match what the coroutine actually reads and writes at those positions, or what the caller passes in. I confirm each role against the `DownloadStartCoroutine` parameters and the code that constructs this listener. The first state holds the resolved text that gets shown, so `messageText` fits better than `urlState`. The rest line up as `selectedCandidate`, `candidateLabel`, `pendingRequest`, `candidates`, `downloadTarget`, `downloadSize`, `downloadProgress`, `downloadError` and `choiceDialogVisible`, in that order.

I treat this strictly as a rename. The order of constructor parameters and coroutine arguments stays exactly as it is, so every position still receives the same object it did before. I considered reordering the parameters into a more logical grouping, or wrapping the states in a holder object so that swaps become impossible. Either option would force matching edits in the caller and in the coroutine, which is more change than this task needs. Reordering in particular is exactly the kind of silent swap the comment warns about. A rename keeps the compiled behaviour identical and fixes how the code reads.

The fields are public, so anything outside this class that reads them by their old names would stop compiling. That still needs a check. If the only references are inside this class, nothing else has to change. The constructor parameter names change together with the fields. I also update the Javadoc on the download callback and the inline comment next to the coroutine construction so they name `messageText` instead of `urlState`. Otherwise the comments describe a field that no longer exists. The claim that the resolved branch is the only writer of that state stays true.

There are two edge cases. First, the resolved branch must keep writing only to the first state and must not start a coroutine. Second, in the other branch, the first state must stay out of the coroutine's arguments. Both behaviours come from control flow and argument lists that I leave untouched apart from the names. The unchanged `i9.k_2.c(url)` check still runs first.

A test should pin down two things. When `LinkResolver` resolves the URL, the first state ends up holding the resolved value and no coroutine is launched. When it does not resolve, the nine remaining states reach the coroutine in the same order as before. A good way to check the order is to pass distinct state instances and assert that the coroutine writes the size and progress values to the instances the caller reads them from. That guards against a future swap that the type system cannot catch.